The timed-latest operator (emit an item, then keep only the newest upstream item until the timeout passes) is still written against a separate, home-grown set of types: its own disposable handle, fatal-error helper, callback interface, global error hook and upstream-validation helper. It already subscribes with RxJava 3 Observers and Schedulers. The rest of the project is moving to RxJava 3's own types. This operator should use them too, so it plugs into RxJava 3 cleanly, callers can pass a standard RxJava 3 `Consumer` as the drop callback, and undeliverable errors reach the usual RxJava 3 global handler.

Today `TimedLatestObservable` and its inner `TimedLatestObserver` mix two worlds. The class takes RxJava 3 `Observable`, `Observer` and `Scheduler`. But the observer implements `Releasable` and receives its upstream as a `Releasable` in `onSubscribe`. The drop callback is typed `SubscriberCallback`. Fatal errors go through `FatalErrors.throwIfFatal`, undeliverable errors go to `Hooks.onError`, and the upstream handshake goes through `ReleaseHelper.validate`. An RxJava 3 `Observer` expects `onSubscribe(Disposable)` and hands downstream a `Disposable`, so the local types probably do not line up with the interfaces this class claims to implement. At the least they force anyone using the operator to adapt types at the edges.

The fix is to swap each local type for its RxJava 3 counterpart. `Releasable` becomes `Disposable`, `SubscriberCallback` becomes `Consumer`, `FatalErrors` becomes `Exceptions`, `Hooks` becomes `RxJavaPlugins`, and `ReleaseHelper` becomes `DisposableHelper`. I could keep the local interfaces and wrap them in adapters where they meet RxJava, but that keeps two parallel hierarchies alive. The other operators being migrated alongside, such as the count operator, use the RxJava types directly, so I do the same here.

One thing the old interface did not ask for is `isDisposed`. `Disposable` requires it, and the observer hands itself downstream in `onSubscribe`, so downstream can now query it. The class already keeps a `disposed` flag, which `dispose` sets before anything else so that a drain already running clears the held item on its next pass. `isDisposed` just returns that flag. It will report true as soon as `dispose` has started, even while a drain is still finishing, and I think that is the right meaning.

The error paths must keep their current meaning, only routed through the new helpers. When `onDropped` throws, each site first rethrows fatal errors, then does what it does now. In the plain replacement path the error goes to `RxJavaPlugins.onError`. In the delay-error path it is merged into a `CompositeException` with the pending error. In the completion path a failing `onDropped` turns completion into `onError` and disposes the worker. In the path where a newer item displaces the held one, upstream is disposed and the drain delivers the error. In `onSubscribe`, only a `Disposable` accepted by `DisposableHelper.validate` becomes `upstream`, and only then is downstream subscribed. A second `onSubscribe` is probably reported through the RxJava plugin error handler rather than the old hook, which is worth checking.

Other code has to follow. The constructor of `TimedLatestObservable` now takes a `Consumer<? super T>`, so every caller passing a `SubscriberCallback` needs updating. Whatever builds this operator, and the `UpstreamObservable` base it extends, still need a look to make sure they agree with the new types. The companion operators and the Android `HandlerScheduler` are moving over at the same time, so the build should settle once they all land.

A test should pin down several things. `isDisposed` is false after subscribing and true right after `dispose`. A throwing `onDropped` in the plain path reaches the handler installed through `RxJavaPlugins.setErrorHandler` and does not end the stream. The same failure turns completion into an error. With `delayError`, a dropped-callback failure is combined with the upstream error in a `CompositeException`. A plain lambda passed as `Consumer` receives every item the operator drops.